Every mobile popover view passes its width to BaseViewPopoverImplMobile as a bare literal 400. One popover also passes a literal 200 height. This makes the popover size hard to change consistently. The size should be defined in one shared place, so that every popover stays in sync when it is adjusted.

Right now CounterInventoryClickOptionsViewImplMobile calls super(presenterEventBus, proxy, true, 400). The other popover views do the same: WorkerTasksOptionsViewImplMobile, BerthClickOptionsViewImplMobile, SimpleTextFormViewImplMobile and more. InvoiceExtractClickOptionsViewImplMobile also passes 200 as a height. The numbers are repeated in each file, so a resize means a hunt through every view, and some are easy to miss. I'll put named width and height values in the shared Const enum in webmobilecommon and have every constructor reference them. That module is already on the classpath for FieldCreatorMobile, so the dependency is already there. Adding a default inside BaseViewPopoverImplMobile was another option, but it would change the base class signatures, while a constant leaves each call explicit.

The constants must keep the current values, 400 wide and 200 high, so nothing changes on screen. I also need to search for any popover still passing a literal, since more files change than the ones I've listed. Comments that mention "400" should probably be reworded so they don't go stale. A test could check that each popover's width still equals the old value.